The shared test base for the job tests cannot yet act like a zTree load, and it cannot check what comes back from one. When the organisation tree opens a node, zTree posts its parameters as JSON and sends jQuery's JSON Accept header, and it expects a bare JSON reply. The base posts with no way to set Accept, and its reply records only status, Location and body text. Tests need to send that Accept header and to read the reply's Content-Type. They also need the raw body bytes, for example to open an exported spreadsheet.

Right now `post` opens the connection and sets the session cookie if there is one. It writes the body and then reads back the status, the Location header, the Set-Cookie header and the body. The body is decoded straight into a UTF-8 string and the bytes are thrown away. `Reply` has only `status`, `location` and `body`. There is no way to send an Accept header, so every post uses the connection's default, just as the client's RPC does.

The new organisation tests need three things. First, a call to getOrgListAsync that looks exactly like zTree's, meaning a JSON body plus jQuery's Accept value, and an assertion that the reply is `application/json`. Second, the export from the tree's context menu returns a workbook, which probably has to be opened with jxl from the raw bytes. Decoding it as UTF-8 would corrupt it. Third, the tests have to look at Content-Type at all. I could add an overload of `post` that takes an Accept argument. A field like `session` fits the existing pattern better, though: a test sets it before the call and clears it afterwards. That keeps every current call site of `post` unchanged. When the field is null, no header is set, so existing tests behave as before.

On the reply side, I'll store `getContentType()` in a new `contentType` field. I'll keep the byte array as `bytes` and build `body` from those same bytes, so the text doesn't change for existing callers. The class Javadoc and the `Reply` comment should mention Accept and the new fields. The test should pin down that a zTree-style post gets a Content-Type that starts with `application/json` and a body that parses as JSON. Callers must reset `accept` to null afterwards. Otherwise it leaks into later posts in the same test instance.